The class `ServiceConnectedTask3` that issues the review request on the service bridge has a name that says nothing about its purpose. Callers and holders such as `ServiceConnectionTask` need a descriptive type name so the review-request flow is readable and maintainable. Behaviour must not change.

`ServiceConnectionTask` extends `Action`. It holds a `connection` completion source, the `owner` bridge, and a `callback` typed as `ServiceConnectedTask3`. In `at_rom_tabs`, that same type is built with the client and a completion source, then handed to a `ServiceRequestRunnable` that is posted on the bridge's handler. The numbered suffix hides what the object is: the call that makes the review request. I am giving it a descriptive name, `ReviewRequestCall`, and leaving its shape and behaviour exactly as they are. I am not adding a wrapper or an alias type, because that would leave two names for one concept.

In this class, only the field type and the constructor parameter type change. The parameter name `serviceConnectedTask3` can stay for now. Every import and usage has to move to the new name. That includes `at_rom_tabs` and probably `ServiceRequestRunnable`, which I still need to check. No test should change behaviour. A compile, plus the existing review-request path still completing through the source's task, is enough to confirm it.